Every Hilt fragment base builds its fragment context wrapper by calling the FragmentContextWrapper constructor itself, in both ensureContextWrapper and onGetLayoutInflater. Wrapper creation should go through one shared Hilt entry point so that all fragments get identical, centrally controlled wrappers.

Right now the fragment base builds ViewComponentManager.FragmentContextWrapper directly in two places. ensureContextWrapper creates it once from super.getContext() and keeps it, then sets contextFixApplied in the same step. onGetLayoutInflater clones the inflater with a fresh wrapper around the inflater and this. The same construction appears in every Hilt_ fragment base, including the home, search, landing and audiobook ones, so any change to how wrappers are built would mean editing each copy. FragmentComponentManager.createContextWrapper(context, fragment) is already the factory for this, and I'll route both call sites through it.

The factory's declared return type is probably a plain Context. The fields and call sites keep the concrete wrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper rather than widen the field types. The lazy null check and the contextFixApplied assignment stay as they are. Every sibling fragment base gets the same edit, and the import of FragmentComponentManager still needs a look. A test should check that getContext() and views inflated from the cloned inflater still resolve to this fragment's component, and that the cast holds.